The shared RecyclerView adapter classes expose their main methods under single-letter names. Registering an item view type, setting a click listener, the click and long-click callbacks, and the per-row bind method are all called or overridden as `b`, `j`, `a` or `l`. The same letter can mean different things depending on the class. Every list screen reads poorly because of this, and wiring a new one is error-prone. These methods should have descriptive names that say what they do, and every screen should use them, with no change in behaviour.

In VideoNewsActivity the list is built on a MultiItemTypeAdapter that holds newsList directly. It registers a long run of item delegates, from ItemAdvCommon through ItemOtherAdv, each through `adapter.b(...)`. The adapter is then wrapped in a HeaderAndFooterWrapper so the header row sits at position 0. Later, `adapter.j(...)` installs an anonymous MultiItemTypeAdapter.OnItemClickListener. That listener overrides `b` for a tap and `a` for a long press. The tap handler reads `newsList.get(position - 1)` to skip the header, and the long-press handler returns false. Nothing at these call sites says which letter registers a delegate and which one handles a tap. Worse, `b` means "register" on the adapter and "clicked" on the listener.

The cause lies in the adapter library's public surface, not in this activity. MultiItemTypeAdapter, its OnItemClickListener interface, and CommonAdapter's abstract per-row bind method `l` all carry opaque names, and every screen inherits them. I plan to rename them at the source:
- the delegate registration becomes addItemViewDelegate
- the listener setter becomes setOnItemClickListener
- the two callbacks become onItemClick and onItemLongClick
- the bind method becomes convert

Those are the names callers will use from now on. The declarations in the adapter classes themselves still need a look to confirm where each one lives.

I considered leaving the library alone and adding descriptive alias methods beside the old ones, or just adding comments at call sites. Comments fix nothing for the next screen. Aliases work for the setter and registration methods, but not for the interface callbacks and the abstract bind method. Those are overridden, not called, so an alias would leave two abstract names, and implementers would still have to spell the old one. Renaming outright keeps one name per concept and lets the compiler list every call site and override that still uses the old letters.

The risky part is overrides. Each anonymous listener and CommonAdapter subclass marks its method with @Override. So if I miss a spot, it fails to compile rather than silently becoming an unused method. That holds as long as the old names do not survive as defaults somewhere, which I still need to check. The method bodies must move over untouched. That includes the `position - 1` offset here, the direct indexing in screens without headers, and the long-click handlers returning false. I am also deliberately leaving `headerAdapter.d(headerView)` as it is in this pass. The wrapper's own naming is a separate cleanup, and I don't want to widen this one.

Every consumer of these classes has to change together, or the build breaks. That includes Town3ListActivity, PracticeScoreMyActivityFragment, PracticeHomeNewsFragment, ClassicHomeNewsFragment, JLMultiNewsItemFragment, and the other list screens. Each needs its setter call, its two listener overrides and, where it subclasses CommonAdapter, its bind override renamed. The order of the two overrides inside a listener doesn't matter; some screens declare the long press first.

A successful compile is the main evidence here. On top of that, a test should check the following on this screen:
- tapping the first row after the header routes using newsList index 0
- a long press returns false and is not consumed
- each registered delegate still renders its item type

On one headerless screen, such as ClassicHomeNewsFragment, a test should check that a tap at position i opens the route for newsList entry i. The bind method should still populate its title, so convert is confirmed to actually be invoked.